In the anchor rank list, the three watcher avatar slots are handled poorly. An empty watcher list leaves the slots untouched, and so does a list of more than three. A recycled row can then show a previous anchor's watchers, and popular anchors show no avatars at all. Slots beyond a short list keep stale images too. Every row should show its first three watchers, with the sofa placeholder in any unused slot. Separately, tapping a normal row's avatar reports the header avatar view to the click listener instead of the row's own avatar.

Right now `loadWatcherAvatars` sets the sofa placeholder on all three slots only when the list is null. For any other list it switches on `list.size()`, and only cases 1 to 3 do anything. A size of 0 or anything above 3 falls through and touches nothing. Because views get recycled, whatever was last loaded stays visible. A list of one or two also leaves the later slots stale. I'll move the three `setImageResource(empty)` calls ahead of the null check so every slot is reset first. The null branch then just returns, and an empty list ends up as all placeholders with no extra case. I'll switch on `Math.min(list.size(), 3)` so long lists reuse case 3 and load the first three portraits. I prefer this to adding a default branch that duplicates the case 3 loading code. The existing cases stay as they are, and I'll update the doc comment to match.

In the click handler for normal rows, `onItemClick` receives `holder.headerAvatarView`. That looks like a copy from the header row, so it should be `holder.normalAvatarView`. Tests should cover null, empty, 1, 2, 3 and more than 3 entries. Each case should end with the correct portraits loaded and the placeholder in every other slot. One more test should check that a normal row's click passes its own avatar view.